Bringing the app back to the foreground can crash: when no activity is currently tracked, the foreground check forces a null top activity and throws. It should treat "no top activity" as a real return and notify listeners, not crash. BaseActivity also needs to reach the tracker under the name `instance`, which it can't today.

Right now bringToForeground calls getTopActivity() with `!!`. Whenever the tracker holds no top activity, it throws before any check runs. That can happen while the first activity is still being created, or after everything has been destroyed. The comparison itself asks whether the incoming activity's canonical name differs from the top one, or whether the launch intent's class differs from the activity. If I make the top activity nullable and compare against topActivity?.javaClass?.canonicalName, a missing top activity counts as a mismatch, so listeners are notified. That fits the comment that a mismatch on either test is a real return. The else branch's log message also needs the safe call, because topActivity is no longer non-null there by type. I'd rather take this route than make up a fallback activity or return early, since an early return would silently drop listener notifications.

Separately, BaseActivity refers to the tracker as `instance`, so I'll add a property that returns the object itself. The singleton is unchanged. A test should pin down that bringToForeground with an empty tracker does not throw and does notify listeners.